The gallery helper is full of bare numbers and strings that only make sense if you already know what they stand for. There are default save formats and directory styles set to 0, Android version checks against 19 and 29, and URI schemes compared as literal "content" and "file". Reading or reviewing the code means looking each one up, and a wrong literal would slip through unnoticed. Each of these should be spelled with the named constant it stands for, with no change in behaviour. The same cleanup is going through the other shared helpers and activities.

Today the gallery helper uses raw literals in several places. `NSD_ImageInfo.ExeStyle` and the save-parameter class's `ExeStyle` both default to 0, and only a comment points to `nsdev_fileStyle`. `iSaveDirctoryStyle` defaults to 0, and its Javadoc points to `nsdev_DirectoryStyle`. The picker setup and both path/info readers branch on `Build.VERSION.SDK_INT < 19` and `< 29`. The URI-to-path switch uses `case "content"` and `case "file"`, and `getUriContentInfo` passes "content" as the scheme to its overload. None of this is wrong, but the meaning sits only in comments, and sometimes not even there.

What I want is for each literal to name what it means, with nothing else changing. The version checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.Q`. Those are 19 and 29, so every `<` and `>=` keeps its exact bound. The scheme strings become `ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE`. Those equal "content" and "file" and are compile-time constants, so they are legal as String switch labels. I need to make sure `ContentResolver` is imported in this file. For the defaults I use `nsdev_fileStyle.Style_PNG` and `nsdev_DirectoryStyle.Style_Unknown`. I still need to confirm that both of those are 0. If either is not, the default would quietly change for every caller that never sets the field, and that is the one real risk here.

I could instead leave the literals and widen the comments, the way the existing `//nsdev_fileStyleで定義` note does. But comments drift, and the compiler does not check them. A named constant is checked, and it can be searched for. I could also add local constants inside this class. Doing that would duplicate the style classes and the platform constants that already exist, so I reuse those instead.

Some edge cases must stay exactly as they are. In both readers, the branch for a null `getData()` or a non-media-documents authority must still come between the KITKAT check and the Q check, so the order of the conditions does not move. The switch still has no case for other schemes, so those still leave the path as "". A null scheme still throws in the String switch, as the comment there says. I am not touching either behaviour in this pass. The comment on `getUriContentInfo` about returning "" on a scheme mismatch stays true, because the compared value is the same string.

The same treatment is going through other files. In the permission helper, the `>= 23` and `< 23` checks become `Build.VERSION_CODES.M`, and -1 becomes `PERMISSON_STYLE.ALL_CHECK`. In `PgCommon`, the point-style switch labels get named constants, the bitmap check uses Q, and the SharedPreferences mode becomes `Context.MODE_PRIVATE`. In `MainActivity`, the request codes, the activity ID and the permission message keys get names. Whatever constant classes those files rely on have to exist with matching values, and that still needs a look.

A test should pin down that nothing moved. A freshly built `NSD_ImageInfo` and the save-parameter object should have the same `ExeStyle` and `iSaveDirctoryStyle` values as before. A file URI should still resolve to its path through the file case, and an unrecognised scheme should still give "". Behaviour at API levels 18, 19, 28 and 29 should pick the same branch as before, which I can check by asserting on the constants' values. A build check is also worthwhile, since a non-constant case label would fail to compile.